When a download of an image fails partway through, a truncated file is left on disk and can later be treated as a valid saved image. Also, HTTP responses that come back unsuccessful are never closed, so connections leak. Both paths should clean up after themselves.

Right now, saveBitmap opens the target file's output stream and copies response.body's byte stream into it. If the copy throws mid-stream, for example because the network drops, the exception propagates, but the partial file stays where it is. A later check for that path would probably find a corrupt image. I'll catch the exception around the copy, delete the file, and rethrow. Rethrowing keeps the outer handling and the null return unchanged, and avoids silently swallowing the error. Deleting happens while the output stream is still open. That should be fine on Android's filesystem, but it is worth keeping in mind.

Separately, both this path and the string-fetching path drop non-successful responses without closing them. OkHttp then keeps the connection and body resources held. I'll call response.close() in each else branch. The success paths already consume the body: use on the byte stream, and string() in the other.

A test should simulate a body that fails mid-read and assert the file no longer exists. It should also check that the failure still propagates.